Concurrent state changes on the line state machine can reach subscribers of onStateChange in a different order than the changes were applied. A listener can then end up holding a stale state. Events need to arrive in the same order as the state transitions.

Today changeState first compares against currentState without a lock, and again under stateLock. It sets currentState there and records whether the state changed. It then emits on stateNotify after leaving stateLock, and only when the state really changed. The problem is that window after stateLock is released. Thread A can set state X and thread B can then set state Y. If B's onNext runs before A's, subscribers see Y followed by X while currentState is Y. Moving onNext inside stateLock would also fix the ordering, but it would run subscriber code under the lock that guards the state. So I mark the whole method @Synchronized on the machine itself. That serializes each change together with its emission, and stateLock keeps its current role.

Equal-state calls still return without emitting. I also update the comments, since the unlocked fast path no longer avoids locking. A subscriber that reacts by calling changeState on the same thread re-enters the monitor and still works, though its nested event is delivered before the outer call returns. Whether that recursion happens needs a look. A test should have two threads race changeState and assert that the last emitted value equals currentState.